Queries that start with whitespace or a line break are not recognised as SELECTs, so no result set or column list comes back. Aliased columns (SELECT a AS b) also come back under the underlying column name rather than the alias. Callers need both to behave as written.

Right now the constructor of Query decides whether to call executeQuery by checking whether the raw query string starts with "SELECT" using regionMatches, case-insensitively. A query with leading spaces or a newline fails that check and takes the non-SELECT path, so this.columns is never filled. Trimming before the check fixes that. I only trim for the check; the string passed to executeQuery stays as the caller wrote it, since the driver handles leading whitespace on its own.

The column names come from ResultSetMetaData.getColumnName, which with MySQL returns the base column and not the AS alias. So callers that look up values by alias get a mismatch. getColumnLabel returns the alias when there is one and the plain name otherwise, so unaliased queries should keep their names. I need to change both places, the constructor loop and the later method that builds the column list, or they will disagree. The metadata query wrapper now puts the query inside a derived table, which makes the labels matter even more. A test should run an indented SELECT that uses an aliased column and check that the returned columns carry the alias. tableName stays taken from the last column.